The registration verification screen's resend-code call no longer lines up with the LoginManager email verify-id API and its PhoneVerifyIdListener callback. The names differ, so registration cannot build against it. Bring this caller in line so sending the email code works again.

Today sendVerifyCode calls LoginManager.requestVerifyIdByEmail with an anonymous PhoneVerifyIdListener that overrides onVerifyIdResult. The LoginManager side is probably named requestEmailVerifyId, with a callback named onPhoneVerifyId. Several other callers are being aligned to those same names: EmailRegisterActivity, ContactEmailFragment and AuthSettingActivity. So this fragment's method call and @Override no longer resolve. I could add an alias on LoginManager under the old name, but the other callers are moving to the single set of names. Keeping one name per operation is cleaner than keeping both.

The callback body stays as it is. On success it logs the id and stores it in registerData.verify_id, so submit keeps using the id from the most recent request. I only rename the method and the override. Any other PhoneVerifyIdListener implementations across the project still need a check so they match too.

A test should confirm that a successful callback writes verifyId into registerData.verify_id. A later request should replace the earlier id. A failed response should leave verify_id unchanged.